The password-change screen calls the xUtils HTTP library through short, opaque method names (`params.a`, `x.b().a`) that don't match the library's public API. This makes the request hard to read and unlikely to compile or behave predictably. It should use the library's normal, readable calls.

Right now `changePassword` builds a `RequestParams` for the ModifyPw endpoint. It sets compid, rcode, oldpw and newpw with `params.a(...)`, then fires a POST through `x.b().a(...)` with a `Callback.CommonCallback<String>`. The callback and class names are already readable, but these two calls aren't. Their meaning is unclear at the call site, and they clash with the documented xUtils API that the rest of the file relies on. The fix is to call `addBodyParameter` for each field and send the POST with `x.http().request(HttpMethod.POST, ...)`.

The same fields, values, trimming and endpoint stay as they are, so the server contract doesn't change. The sibling activities need the same treatment: phone change, company and person basic info, including callback method names, imports, fastjson `JSON`, and `x.image().bind`. Other files probably need it too. A test should check that the POST reaches ModifyPw with exactly those four body parameters, trimmed.